The app language picker labels each language using a shared app-language value from the utils package. That value should be looked up fresh each time the list is built, so that labels follow the language the user currently has selected rather than a value that may be out of date.

When the fragment builds its radio buttons, it labels each entry with `languages[i].getDisplayName(appLanguage).capitalizeFirstChar()`. Here `appLanguage` is a top-level property imported from com.sylalio.shortstv.utils. The shared helper in utils is probably becoming a function, `getAppLanguage()`, so every caller asks for the locale at the moment of use. I am turning this call site into a plain function call. I prefer that to reading `ShortsTvAppPreferences` directly, which keeps all locale lookup in one helper.

Everything else stays as it is. Each button id is still the list index, and `isChecked` still uses the case-insensitive match against `currentAppLanguage`. Other files that import `appLanguage` probably need the same rename, so I should search for them. A test should switch the stored app language, rebuild the fragment, and check that the labels follow the new locale. It should also check that with no stored language, no button starts checked.